Field 422 in quote data carries the volatility-control (VCM) trigger status, yet the client type it is cast to is called DepthData. That name reads as order-book depth and misleads anyone working on quote screens. Rename the type so it says what it holds, with no change in behaviour.

Every consumer of field "422" casts the map value to k4.DepthData. Most of them only call getStatus() to set a special badge, a special status or an auction flag. QuoteRecord even stores it in a field named vcmTrigger. A few screens, QuoteDetailFragment3 and StockQuoteFragment, also pass it to StockDisplayUtil.populateDividendLists and read getEntries(). That same class is then treated as "depth" in local names, which adds to the confusion. The type name no longer matches its meaning. I am renaming the class to VcmData in the k4 package rather than adding a wrapper or alias, because a second type for the same object would leave two names in use.

Because the object is cast out of a map, the parser that puts field 422 into the map probably needs a look to confirm it builds the renamed class. Otherwise every cast here would fail at runtime. I am updating each import and cast in this fragment, the other quote fragments, StructUpdater, QuoteMapper and QuoteRecord's field and getter. Local variable names like dd or depthData can stay for now. A test should check that a quote map with 422 present still drives the special badge from getStatus(), and that null or missing 422 is handled as before.